Pressing a non-character key such as Home or F1 while typing in the formula editor inserts a stray identifier token into the expression. These keys should leave the formula unchanged, so that navigating or asking for help never corrupts what the user has entered.

In the input handler, is_mi decides whether a key event becomes an mi token. It checks whether (char)e.key is a lower- or upper-case letter, or whether e.key is a space. Keys like Home and F1 arrive as KEY_ACTION events with codes from 1000 upwards. Casting those codes to char can yield a value that Character treats as a letter, so is_mi returns true and a bogus identifier is inserted. The fix is to reject KEY_ACTION events before the letter test. I keep the space check outside that guard because space is a real character and should still produce the thinsp identifier. Filtering on the event id is better than hard-coding a numeric range, since it covers every action key.

For the test, the existing typingMakesTokens case can press Home and F1 with CHAR_UNDEFINED partway through typing. The expected markup stays the same, which shows these keys add nothing. Their position also still needs a check. If Home moved the caret to the start, the later " <'" would not appear at the end of the expected markup, so the assertion also relies on Home not moving the insertion point.